Counts such as guardian value, charm, popularity, hot and rank scores go through a separate NumberFormatter, while the rest of the text formatting lives in StringFormatter. Count formatting should come from that one shared string formatter so every screen shows counts the same way.

In the guardian main activity, the first entry of guardian.list is treated as the guardian angel, and its guardValue goes to valueView through NumberFormatter.format. The same activity already imports StringFormatter for other text. Keeping count formatting in a second class splits that kind of logic across two helpers and lets displays drift apart. I'll call StringFormatter.formatCount here and drop the NumberFormatter import. Inside this file that is the only use, so the import can go.

The other call sites move over the same way: user info popularity, the family member score, charm on the mine screen, the rank adapters, charm and room rank, and user rank scores. Some pass a Long and UserRankAdapter passes a String, so formatCount probably needs overloads for both. I still need to check that. A test should confirm formatCount gives the same output as the old formatter for small values, large values and zero, and for the String input.